The locale-label test in LabelsTest is flaky. After switching the locale and re-showing the chart, it waits a fixed pause before reading the label, so a slow showNotify can make it read a stale value and fail. It should instead wait until the expected label appears, with a bounded timeout and a message naming the locale and expected label. It should also stop asserting the exit command's label.

Right now the helper `label` sets `microedition.locale`, switches the display to another form and back to `canvas`, and waits until the canvas is current. It then sleeps 200 ms and reads the requested field with `get`. The canvas being current does not mean it has reloaded its labels yet. The 200 ms sleep is only a guess, so on a slow run the read can still return the previous locale's text. Making the sleep longer would only slow the test down and still leave a race.

The better approach is to poll the real condition with the existing `await`: wait up to 5 seconds until `get(canvas, "stepsTodayLabel")` equals the expected string. The message then reads "locale gives label", which makes a timeout easy to diagnose. Every call checks `stepsTodayLabel`, so the key parameter can go. The helper becomes `relabel`, returns void, and takes the expected label as a final parameter for the lambda. The old wait for the chart being shown is covered by the label check. The `kiloLabel` "???" check runs after the xx-ZZ wait, so it can stay as a direct assert. I am dropping the "Back" assertion on `exitCommand`. It probably had the same timing problem and was not really part of what this test is about.